The restart callbacks for our composables are written against a set of in-house stand-ins (app.function.BiFunction, app.function.Supplier, app.lang.Unit, app.modifier.Modifier2, app.runtime.Composer) rather than the real Kotlin and Compose types. ScreenContentInvoker, which replays one of three dialog/content composables by kind, is one of them. These classes need to line up with what the Compose runtime actually calls and passes: the standard two-argument function interface, zero-argument lambdas, kotlin.Unit, the real Modifier and the real Composer. Until they do, the runtime can't drive them directly, and the code doesn't read as ordinary Compose code.

ScreenContentInvoker keeps a Modifier2, three Suppliers and the captured $$changed word, plus a kind. Its invoke method casts the first argument to Composer and checks the second is an Integer. It sets bit 0 on $$changed and passes it through ComposeFlags.updateChangedFlags. Then, depending on kind, it calls PlatformUtils.showDismissDialog, UiHelpers.renderDialog or Collections2.renderContent with the same four captured values, and it returns Unit.INSTANCE. The logic is sound. The trouble is the types: BiFunction, Supplier, Modifier2, the app Unit and the app.runtime Composer are project stand-ins, not what Compose hands to a restart lambda.

The fix is a type swap: Function2 for BiFunction, Function0 for each Supplier, androidx.compose.ui.Modifier for Modifier2, kotlin.Unit for app.lang.Unit, and androidx.compose.runtime.Composer for the app.runtime one. I leave ComposeFlags.updateChangedFlags from app.runtime as it is here, along with the $$changed | 1 handling and the kind dispatch. In SettingsRowLambda the call moves to RecomposeScopeImplKt.updateChangedFlags, but I'm keeping the scope of this file to types. That helper can be moved in a separate pass once I've checked that it behaves the same.

I'm not adding adapters that wrap Function0 as Supplier, although the old interfaces would make that easy. That would leave two parallel vocabularies and an extra allocation on every recomposition. Changing the declared types keeps the constructor arity and argument order the same, so the callers that build these invokers only need their argument types to match.

The edge case is the callees. showDismissDialog, renderDialog and renderContent must now accept Modifier, Function0 and the androidx Composer, or this class won't compile. Those signatures still need a look and probably have to change together with it. The same goes for every site that constructs ScreenContentInvoker and for the other invokers: ButtonInvoker, ModifiedInvoker, TextFieldInvoker (which also moves Pair2 to kotlin.Pair and its content slot to Function2) and SettingsRowLambda. They all move to the same types, so nothing is left passing a Supplier where a Function0 is expected.

A test should build a ScreenContentInvoker for each kind with a Modifier, three Function0 values and a known changed value. It should invoke it with a Composer and an Integer, and assert three things: the matching target receives the same modifier and the lambdas in the original order, the flags equal updateChangedFlags of the changed value with bit 0 set, and the result is kotlin.Unit.INSTANCE.